The boolean parameter `until` on `OrderElementViewMaker.makeView` has a name that says nothing about what it controls. It actually chooses whether the item is rendered as a server basket element. The parameter name and its comment should make that meaning obvious to callers and maintainers.

Right now `makeView` takes a boolean named `until`. When it is false, the method calls `setOrderElementViewValues` with the plain `Basket.BasketElement`. When it is true, it casts `modelItem` to `Basket.ServerBasketElement` and calls `setOrderElementViewValuesFromServer`. The comment already warns that the cast fails if the flag is set for a non-server element. But the name `until` hints at nothing of the kind, so a caller could easily pass the wrong value and hit a ClassCastException.

I'm renaming the parameter to `fromServer` and updating the comment to match. It is a local rename only: positional Java calls don't depend on the parameter name, so callers need no changes, and the runtime behaviour stays identical. I considered splitting this into two overloads or using an instanceof check instead of the flag. Both would change behaviour and call sites, which is more than clarifying the meaning requires. No new test is needed beyond confirming that the project still compiles.